Asset and data paths are written as string literals scattered across the screens and dialogs. Examples are "file/solved.json", "file/posted.json", "image/corporate.png", the sound and music files, and the atlas region names. The same path often appears in several classes, such as the solved and posted files used by both the splash and game screens. Renaming or moving a file means hunting down every copy, and a typo in one copy fails silently. The paths should be defined once and referenced from there everywhere, with no change in behaviour.

Right now the splash screen spells out "file/solved.json" and "file/posted.json" three times each. It checks existence through Vdx.file.getLocalHandler, seeds the file with an empty list or map, and reads it back into LevelBridge. The same file also reads "file/level.json" from internal storage and loads "image/corporate.png". GameScreen writes the same two local files again with its own literals. If any one copy drifts, GameScreen saves to one path and the splash screen loads from another, and the player's progress seems to vanish without any error.

The project already has a Names class in com.belnovio.kosakata that holds label styles. I'll put the path and region-name constants there rather than create a new holder. Most screens already import it, and the splash screen, the framework classes such as UtilScreen and the dialogs can import it too. I'll name the constants by kind: fileSolved, filePosted, fileLevel, imgCorporate, and similar names for sounds, music and fonts. An enum or a resource manager would be more ceremony than simple string constants need. In this file the change is a mechanical substitution. The first-run seeding, the getInternal versus getLocal split, and the null fallback for LevelBridge.posted must all stay exactly as they are.

The constants must hold exactly the strings they replace, or saved data from existing installs will stop loading. That means the solved file must still resolve to "file/solved.json" and the posted file to "file/posted.json". The other call sites to sweep include GameScreen's setLocal and playSound calls, LevelScreen and FreeGamesScreen music, UtilScreen's gear image, and the dialogs' font and region names. A test should check that a fresh install creates both local files and that data written by GameScreen is read back by the splash screen from the same path.